The lifecycle observer class used by LifecyclePresenter is named SafePresenter$1. That name looks like a compiler-generated anonymous class, is hard to read, and says nothing about its role. It needs a descriptive name that states it observes the owner's lifecycle for a presenter.

LifecyclePresenter keeps a field of type SafePresenter$1. In attachWithLifeCycleOwner it creates a new instance whenever there is none or the stored owner differs from the given one. It then sets owner, view and presenter on that instance. The class itself is package-private and implements LifecycleObserver. The dollar sign in its name is unclear and easy to confuse with a nested class. It also shows up in the Javadoc link, which hurts readability. I'm renaming it to PresenterLifecycleObserver, which describes the class's job, and moving it into its own matching source file.

This is a pure rename, so behaviour must not change. The field type, the constructor call and the {@link} in the Javadoc all switch to the new name. The fields owner, view and presenter keep their names and package-private access. I still need to search the package for any other references to the old name, including reflection or ProGuard rules that might mention it. A test should confirm that attaching twice with the same owner reuses the observer, and that a different owner gets a fresh observer.